The launch test's teardown closes all desktop windows from the test thread, while the application manager now shows windows on the event thread. Swing window work should happen only on the event dispatch thread, so teardown should close them there too, consistently and without races.

Today the teardown in TerminalLaunchTest calls mDesktop.getWindowManager().closeAllWindows(true) directly from the test thread whenever the desktop is inited. After that it stops the SessionTimer, and only then does it use onEdt to dispose every remaining non-Desktop window. The application manager now moves displayWindow onto the event thread with invokeAndWait. That leaves teardown as the place where windows are still closed off the event thread, and this could race with a launch thread's displayWindow or with Swing's own work. closeAllWindows declares PropertyVetoException, probably because internal frames can veto closing.

I will move the closeAllWindows call into the existing onEdt block, ahead of the loop that disposes the remaining windows, and keep the mDesktop null and isInited guards. Inside a lambda the checked veto exception cannot propagate, so I will wrap it in an IllegalStateException so the teardown fails loudly. Stopping the SessionTimer does not touch Swing, so it moves after the onEdt call. It still runs before the finally block, and mFixture.stop(mParams) still runs there.